The CSV export loses data and ignores the session selection. In whole-session mode, the last rows of each session are missing from the file, because the final value or GPS sample of a session is never written. Now that the export dialog also offers a "selected laps" mode, laps from sessions the user has deselected would still be exported. The CSV should contain every sample of each exported session, down to the last one, in time order. In lap mode it should contain only selected laps of selected sessions, the same way whole-session mode respects the selection.

saveData merges the value stream and the GPS stream of a session by telemetry time. Right now it takes the first element of each collection by index, but leaves both iterators standing before that element. So the first next() on each side returns the same element again. A comment says writep drops that repeat because the time is unchanged, but the repeat still uses up one of the loop's fixed gpss.size() + values.size() steps. The branch test also requires vit.hasNext() before the value side can win. When the value stream is down to its last element, that element is only written if the GPS side is exhausted. Between them, these faults cut the tail of a session. An empty stream gets a placeholder object, and the loop reads its time as though it were data. There is also a dead "Internal error" path.

I'd rather not patch the counting. I'll rewrite the loop as a plain two-cursor merge. Each cursor is pulled from its own iterator and becomes null once the stream is exhausted. The loop runs while either cursor is non-null. The value side wins when gps is null, or when value is non-null and its time is less than or equal to the GPS time. That keeps the existing tie rule and removes the placeholders, the size arithmetic and the unreachable error branch. If both streams are empty, nothing is written. If only one stream is empty, the other is written out in full. Each element is written exactly once, so the file no longer relies on the writer dropping the repeated row.

exportLaps loops over every session. exportSessions skips the unselected ones, and its doc comment contrasts the two. Since the dialog can now pass data_mode 1, exportLaps needs the same skip when only_selected_stuff is set. Then the comment on exportSessions should say "like" instead of "unlike".

A test should export whole sessions and check two things: the row count equals the header plus every distinct timestamp of all sessions, and the last row of the first session carries its final time. A second test should select one lap in one session, deselect another session whose laps are selected, and check that the file holds only that lap's rows, ending at its last timestamp.